The scan-history loading code is harder to read than it should be: loop counters and loop variables have terse or unusual names such as `m` and `en`. They should use conventional, descriptive names so the filtering and list-building logic reads clearly. Behaviour must stay exactly the same.

In `HistoryLoadSubscriber`, the result handler treats a null result like an empty one. Otherwise it walks `calendarEntities` with an index named `m` and keeps only the entries whose type is `EventType.EVENT_SCAN`. Later it rebuilds `history.items` from `dataList` with a for-each variable named `en`, wraps each entity in a `CalendarItem`, and notifies the adapter. Nothing is wrong functionally. The names just don't say anything, and `m` as a loop index is odd enough to make a reader look twice.

I'll rename the index to `i` and the element variable to `entity`. The first loop's local is already called `entity`, so both loops will match. The two loops are in separate scopes, so reusing `entity` doesn't shadow or collide. I could turn the indexed loop into a for-each, but I'm keeping this a pure rename so the change stays trivially reviewable. No test is needed beyond the existing behaviour: only `EVENT_SCAN` entries reach `history.items`, and a null result is handled like an empty one.